On a splash screen that asks for runtime permissions, the app sometimes sends the user to the system settings page when it should simply explain and ask again. This happens when the app is closed after the explanation appears but before any answer is given. It also happens when everything was granted and a permission was later revoked. Only a real denial that leaves the system prompt suppressed should lead to the settings notice. Otherwise users are sent to settings for no reason and never see the normal request.

Right now checkShowPermissionNotice reads the "isfirst" flag from the "is" preferences. If the flag is false and shouldOnePermissionShowRational reports no rationale on any permission, it shows the go-to-settings notice. Otherwise it shows the explanation dialog, and at that moment it writes "isfirst" as false. So the flag records only that the explanation was once displayed. A missing rationale flag means two things at once: a permission was never asked about, or the user picked don't ask again. Once the explanation has appeared, the code always reads it as don't ask again. It does so even if the user quit before answering, or granted everything and later had it revoked. In both cases the settings notice shows wrongly.

The fix is to move the write to the point where the answer arrives. In onRequestPermissionsResult for request 102, I store the result of isPermissionAllGranted() as "isfirst". Then false means the last answer left something denied, and true covers both "never answered" and "all granted". The check in checkShowPermissionNotice itself stays as it is. I also drop the editor and the commit from the else branch. I considered clearing the flag only on denial and never resetting it. I rejected that because a later full grant should bring back normal treatment. I keep commit so the value is written before the refusal dialog and the game start that follow.

The tests need adjusting. The assertion that the flag is false right after tapping the explanation's positive button has to move to after the 102 response with a denial. A new test should cover this sequence: launch and see the explanation without answering, relaunch, grant, answer, then revoke. The next launch must show the explanation again, not the settings notice.